Dedicated media keys such as next, previous, play, pause and stop go through the same press counter as the headset button, so they act on tap counts instead of doing what they say. Each dedicated key should act at once on every press. Only the headset and play/pause keys should count taps.

In onReceive of RemoteControlReceiver, every key-down with a non-null command bumps pressCount, whatever key it came from. Presses within the delay then decide the action: one toggles playback, two skip forward, three skip back. So a single next key only toggles playback, and a pause key can resume. The fix is to send a dedicated key's command to PlayerService straight away on key-down. Tap counting stays in the existing branch, used only for MEDIA_BUTTON_ACTION_PLAY_PAUSE_KEY, which the headset hook probably maps to. Key-ups still add nothing.

The service has to handle the new actions. Play runs playPause only when not playing, and pause only when playing, so a repeated press leaves the state alone. Stop halts playback and announces a pause. A test should press next twice, then previous, and check the position after the second next and after previous. It should press pause and play twice each and check the playing state, then press stop. At the end it should confirm that no stray service start is pending, so nothing was left to the counter.